The bottom picker dialog takes its theme from a `settings` field on the fragment itself. That copy can be missing or out of date while the view model holds the real settings. The result is that the background colour and the custom view styling can come out wrong, or the code can fail. The picker should always style itself from the settings the view model holds.

Right now the fragment reads the theme in two ways. `setHolderLayoutBackgroundColor` is fed `this.settings.colors.theme`. The calls to `viewModel.customUIInterface.customizeView` for the title label and the holder view use the bare `settings.colors.theme`. Everything else already goes through `viewModel`, including `customUIInterface`. This is probably also why the settings are kept there. The fragment's own `settings` field probably isn't set reliably, for example after the dialog is recreated, and then it could be null or stale. That leaves the background and the customized views with no theme or the wrong one.

I'll point all three reads at `viewModel.settings.colors.theme` so they share one source with the rest of the fragment. I'm not going to keep filling the local field in sync, because that would keep two copies that can drift apart. I still need to look for any other uses of the fragment's `settings` field and decide whether the field should go. A test should create the picker with a given theme, recreate it, and then check that the default background colour and the `customizeView` calls both receive that theme.